The main activity and the app list adapter have picked up lint and IDE warnings that bury real problems. Several findViewById results are cast to ImageView, Toolbar, TextView, CardView or ProgressBar even though the call is generic and the casts do nothing. In onCreate, the current locale is read into a local that is never used. The language picker's click listener has meaningless parameter names. I want these warnings gone and the code easier to read, with no change in behavior: same views, same language selection, same startup.

Today onCreate and onCreateOptionsMenu in MainActivity both fetch the toolbar with an explicit Toolbar cast. The settings setup fetches five ImageView icons the same way, using reboot_icon, appmgr_icon, buildprop_icon, adb_icon and language_icon. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags each one. The AppViewHolder constructor in AppAdapter has the same pattern across ten fields and gets the same cleanup, so both files end up consistent.

The locale block in onCreate reads getResources().getConfiguration(). It then declares Locale current inside either branch of a Build.VERSION.SDK_INT check against N. Each variable is scoped to its own branch and is never read, so the whole block is dead code. Reading the configuration has no side effect I depend on here. I can delete the block outright rather than hoisting current out and putting it to use, because nothing downstream wants it. Once it is gone, nothing else in the file uses the android.content.res.Configuration import, so I drop that too. I leave the Locale and Build imports alone, because I'm not sure they become unused. Build is almost certainly used elsewhere, and Locale probably is too, in the language handling, but I should confirm with a compile or lint run.

In the setSingleChoiceItems listener, I rename arg0 and arg1 to dialog and which, matching the DialogInterface.OnClickListener signature. The body still assigns the chosen index to selectedLang, so the language selection behaves the same.

There are no edge cases in the usual sense. Removing a cast on a generic method can only fail at compile time, never at runtime, and the inferred type matches the declared variable. The one thing to check is the minimum support library or compile SDK: the generic findViewById needs API 26 compile or AppCompat's generic version, which the existing uncast TextView and CardView lookups in the same file already rely on. A test should confirm that the activity still inflates and that the toolbar title and popup theme are set. It should also check that the language dialog still stores the tapped index in selectedLang and that the app list rows still bind their views. In practice, a successful build plus a smoke launch covers it.